PartyGuestView no longer compiles against the current shared helpers. The rounded-background utility in AppUtils, the portrait view's bind and reset calls, and the pet view's dress-display call are all still used under their old method names. Those APIs have been renamed project-wide, and other views such as the PK snow task view and the chat reaction holder are moving to the new names at the same time. The guest card should build again with its behaviour unchanged: the same gender-coloured score backgrounds, the same 8dp radius, the same portrait and pet rendering, and the same reset behaviour.

Today `bindGuest` picks a translucent colour for `scoreLayout` by gender. Case 2 and case 1 each get their own colour, and every other value falls to a default grey-violet. Each branch builds its background through `AppUtils.createRoundedDrawable` with an 8dp radius from `DisplayUtils.dpToPx`. After that the method calls `portraitView.bindPortrait`, and when `mePetCharm` is positive it shows `mePetView` and calls `showDress(false, petDressList)`. `resetScoreBackground` rebuilds the default background with the same colour and radius, then calls `portraitView.reset()`. Those helper names are now stale. `PkTaskSnowView` is moving its rounded background to `AppUtils.createRoundRectDrawable(color, radius)`, so that is the signature I'll target here.

The fix is a straight rename at each call site. It's `createRoundRectDrawable` for all four background builds, `setPortrait` on the portrait view, `resetViews` for the reset, and `setData` on the pet view. I won't add a local wrapper or keep old-name aliases in AppUtils. The rest of the codebase is moving to the new names directly, and a shim would just leave two spellings around. The arguments stay exactly as they are: colour resources, the 8dp radius, gender and portrait, the `false` flag and the dress list. The visibility logic around the pet view doesn't change either. I should confirm that `setPortrait`, `resetViews` and `setData` on the portrait and pet view classes do the same work as the methods they replace, because nothing at these call sites proves that.

There is no new logic to test. The check is that the module compiles, and that a quick visual pass shows each gender still gets its colour with the default for other values. A guest with zero `mePetCharm` should still have the pet view gone, and `resetScoreBackground` should still restore the default background and clear the portrait.